Some tests need to start from Home with real contacts already in place. The new More-tab job tests are one example. Today the only helper that signs ME up with a phone book of app users and waits for them to be imported also opens the Chats tab's contacts picker. It then returns only the picker's view. Other tests cannot reach the Home they need without copying that setup. Those tests also need a way to find a contact's row by name in a list, scrolled to as a finger would. That lookup exists in the group members picker tests but is not reachable from elsewhere.

At present, pickerOfTheChatsButton in GroupMembersPickerJobsTest does the whole job in one go. It builds a ContactsJobsTest.PhoneBook, signs each number in through AppStart.signIn, and ends with ME on HomeActivity. It waits until storage reports every number as imported with isZangi() == 1, then idles the main looper for two seconds so the next tap isn't ignored. Only after that does it click R.id.fabButton on the Chats tab. It waits for a ScreenTabContacts in R.id.conversation_background whose view shows the new_group_call text, and returns that view. The Home activity itself never leaves the method, so a test that needs Home with imported contacts for some other purpose has nothing to call.

I'll split the method at the point just before the fab tap. Everything up to and including the looper idle becomes homeWithPhoneBook(String...), which returns the HomeActivity. pickerOfTheChatsButton becomes a thin wrapper: it calls that helper, taps the fab, and waits for the picker as before. Its behaviour for existing callers is unchanged. Keeping the idle inside the new helper matters, because any caller that taps right after getting Home would otherwise hit the one-second tap guard. I prefer this to copying the setup into the new tests, since the import wait is the fragile part and should live in one place.

The private row(RecyclerView, String) helper becomes public so tests in other packages can scroll to a named contact the same way. That is probably the settings job tests, which already import GroupMembersPickerJobsTest. The existing picker tests should still pass unchanged. The real check is that a More-tab test built on homeWithPhoneBook gets a Home whose contacts are all imported before it acts.